The table list screen's fullscreen setup ends its system UI flags with a bare hex value, 0x00001000. Nobody can tell which behaviour that number asks for without looking it up, and the manage screen has the same habit. The flag should be written by its platform name so the intent is clear at a glance, while the immersive fullscreen behaviour stays exactly as it is today.

In TableListActivity's setup, the decor view gets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LAYOUT_FULLSCREEN by name, and then one trailing literal, 0x00001000. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the flag that lets the user swipe the bars in briefly without losing immersive mode. ImageListActivity already writes it by name. Putting the constant in its place sets the same bits, so this is a readability fix and does not change behaviour. It also keeps the call in line with the rest of the project. Anyone adjusting the flags later can then see that sticky immersive is requested on purpose.

ManageActivity has the identical line and gets the same replacement. The same cleanup also covers the repeated 3392 port in TcpClient and UdpServices, which moves to a shared TcpClient.PORT, and a bare 28 that becomes Build.VERSION_CODES.P. Since the bits are identical, I would not write a unit test. A quick manual check that the table list still hides the bars and restores sticky immersive after a swipe is enough.